The settings view models that extend SettingBaseViewModel disagree on how they report loading, dismissal and error toasts. Each calls a differently named helper with its own parameter names (dismiss, loadingFinished, hideLoading, loaded, errorText, toastText, errorMsg and others), and they reach the device through a bare deviceSetting property. I want one consistent way for every settings screen to drive loading and toast UI and to get the current device setting. That makes the screens predictable and easier to maintain.

In LensMaskScheduleViewModel, both the lens mask schedule save and the time-range set call updateLoadingState("") in onLoading and updateLoadingState(dismiss = true) in onResponse. The planApi lazy reads deviceSetting.cloudDeviceID and channelID. Sibling view models do the same jobs under other names. TargetTrackViewModel uses updateLoadingState(loadingFinished = true). SmartDetectionViewModel uses hideLoading. InfraredDetectionViewModel2 uses loaded and errorText. DeviceStatusViewModel and WideDynamicViewModel use updateLoadingStatus with hideLoading, dismissLoading, errorMsg or toastMsg. The base class is moving to a single updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg parameters, plus a getDeviceSetting() accessor. Every subclass has to be rewritten onto it or it will stop compiling. Here that means mapping "" to the loading message and dismiss to dismissLoading. TargetTrackViewModel still passes toastText, so I need to check that the new signature really exposes that name or fix that call too.

The behaviour should not change. The planApi lazy still reads the device setting only on first access, and its doc comment stays accurate. Only success posts to addPlanIndex or the save result, and failure only dismisses the dialog. A test should check three things: onLoading shows loading with an empty message, onResponse always dismisses, and a nonzero error posts nothing. Other unshown subclasses probably need the same migration.